The ApiService HTTP client always sends its requests to the hosts hard-coded in the SDK, so there is no way to run it against a local or test server. Each host it calls should be redirectable through a system property, and URLs should stay unchanged when no property is set.

Right now the OkHttp interceptor in ApiService calls chain.request().newBuilder().build() and proceeds. That rebuilds the request without changing it, so it does nothing, and every call reaches the host written in the URL. The interceptor already sits on every request this client makes, so it is the single place where I can rewrite the URL. I'll add a static resolve(String) that takes the host as the text between "://" and the first '/', '?' or '#'. It looks up "cj.host.<host>" and, if set, returns that base followed by the rest of the original URL. This matches the resolve helper used elsewhere with the "oset.host." prefix. I'll also change the comment so it says what the interceptor now does.

A few edge cases. The matched host includes any port, so the property key has to include the port too. The replacement base should have no trailing slash, or the path ends up with a double slash. A URL without "://" would make indexOf return -1, so start becomes 2 and the key would be wrong, but every URL here probably has a scheme. Tests should check that a URL comes back unchanged when no property is set. They should also check that the host is swapped while path, query and fragment are kept, and that a host with nothing after it is handled.